In `addNotification`, the notification manager lookup is harder to read than it should be. It goes through a one-off local holding `Context.NOTIFICATION_SERVICE`, and the manager itself is named with an `m` prefix, which suggests a member field but is really a local. I'd like this cleaned up so the method is clearer, with no change in behaviour.

Right now `addNotification` copies `Context.NOTIFICATION_SERVICE` into a local `ns` that is used once. It then stores the result of `getSystemService` in `mNotificationManager`. The `m` prefix is the usual member-field convention, so a reader could mistake this local for shared state. Neither name adds anything. I'll pass the constant straight into `getSystemService` and rename the local to `notificationManager`. I'm keeping the local instead of chaining the call inline, because it keeps the cast readable and gives `notify` a clear receiver.

The only other place that uses the variable is the `notify(id, notification)` call at the end of the method, and it has to follow the rename. The cast, the id of 1, `FLAG_AUTO_CANCEL` and the rest of the builder setup stay as they are. Since behaviour doesn't change, no new test is needed. An existing check that posting still shows one auto-cancelling notification would be enough, if there is one.